MainActivity has two almost identically named methods. One is tcpRequestTransferSolution, which opens the transfer screen directly. The other is the misspelled tcpRequestTansferSolution, which sends the TCP request. Callers can easily invoke the wrong one. Each method's name should say what it actually does, so the two paths can't be confused.

Right now tcpRequestTransferSolution doesn't touch TCP at all. It builds an Intent with "from" and "to" extras and calls startActivity. The method that really does the TCP work stores mTransferFrom and mTransferTo and carries the typo Tansfer. The two names differ by a single letter. I'll rename the Intent-only method to showTransferSolution. Then I'll give the TCP method the correctly spelled name tcpRequestTransferSolution. Any behaviour change would be out of scope here.

The risk is that the correct spelling now belongs to the other behaviour. Any caller of the old tcpRequestTransferSolution that I miss would still compile and silently switch from showing the screen to sending a TCP request. So I need to update every call site deliberately. In QueryFragment, the history-item click moves to showTransferSolution. The non-惠州公交 branch moves to tcpRequestTransferSolution. Other callers of either name probably exist, and I still need to search the project for them. A test should check that the history click starts the activity without sending a TCP request, and that the query path sends the request.